The catalogue test that checks an exhibitor card after a system rebuild does not actually rebuild the activity. It saves the card's fragment state by hand and pushes a fresh fragment onto the same, still-living activity. That only approximates rotation or process restore, so it can pass when real recreation would fail. Meanwhile a separate test recreates the activity but only checks the first page. The card's restore should be tested through genuine activity recreation, on the first page and on later pages, in a single test, matching how the other screen tests now exercise recreation.

Right now `rehecha(MainActivity a, int posicion)` takes the visible `ExpositorViewPagerFragment` and moves its `ViewPager` to the requested page. It then calls `saveFragmentInstanceState` on it, builds a new fragment with the same arguments and that saved state, and adds it with the tag "expositor" to the back stack of the same activity. Nothing is torn down. The old card stays in the fragment manager, the activity keeps its state, and the child fragments of the new pager are restored only from the saved bundle. That is not what happens on a configuration change. Separately, `laFichaSigueAlRecrearseLaActividad` does use `recrea()`, but it only checks the name and the contacts list on page 0.

I want `rehecha` to do the real thing. It should set the page on the currently visible card, wait, then call `recrea()` and return the card that `visible` finds in the recreated activity. Since `recrea()` and `app` are state on the test base, the helper stops being static and no longer needs the activity passed in. The other screen tests are moving the same way. Their `rehace` now calls `recrea()` and looks the fragment up by tag, and the carousel test uses `arrancaApp()` and `recrea()` instead of its own controller. So this stays consistent with them, rather than keeping a hand-built imitation in one place.

Once `rehecha(0)` recreates the activity, `laFichaRehechaPorElSistemaMuestraSusPaginas` covers everything `laFichaSigueAlRecrearseLaActividad` checked: the name "Robótica Ebro S.L." and the two contact rows. So I fold that test in. The second call, `rehecha(3)`, recreates again from an already recreated activity. That exercises the restored pager position and the offscreen pages 2 to 4: two products, one activity and one news row. The `Fragment` import is probably still needed, because `filas` takes a `Fragment`.

What the test has to pin down is that, after a real recreation, the pager comes back on the selected page and its neighbouring child list fragments show their rows. That applies both at the first page and after moving to a later one, and also across two recreations in a row.